SnapshotModelCache is still written against the generic CodecRegistry abstraction. Callers in the add-ons now hand around the workspace manager itself, the object getWorkspaceManager() returns. The cache should accept that manager and keep clearing its queued lists on workspace status events. Without this, the cache no longer fits how the other add-ons obtain and use it.

Right now the constructor takes a com.luciad.lucy.workspace.CodecRegistry. It registers a CacheResetListener through addListener, and that listener shares the listsByKey map. When a workspace status event arrives, the listener clears those lists, so the queues held here empty, while flagsByKey is left untouched. The surrounding code is moving to TLcyWorkspaceManager, where the listener hook is named addWorkspaceManagerListener. ModelRegistry, ModelSourceCache, WorkspaceLogger and the shape visibility add-on are all switching the same way. So I change the parameter type to TLcyWorkspaceManager and call addWorkspaceManagerListener.

I'm keeping the parameter name codecRegistry so the body stays small, even though it now reads a little oddly. The sharing of listsByKey and the reset semantics stay exactly as they are. Whoever constructs SnapshotModelCache has to pass the manager instead, and that call site still needs a look. A test should confirm that a workspace status event clears the queued lists and leaves the flags alone.